In AppModule, the ImageHelper binding still uses the old "AppUtil" naming. The field is appUtil and the provider method is provideAppUtil. Its factory is AppUtilFactory. These names hide what the binding supplies. They should all say ImageHelper so the dependency graph reads clearly.

Right now AppModule builds one ImageHelper from the application context in its constructor. It keeps it in a field called appUtil and hands it out through provideAppUtil, a @Singleton @Provides method. Next to it, AppUtilFactory wraps module.provideAppUtil() in a Preconditions.checkNotNull. DaggerAppComponent builds a ScopedProvider over AppUtilFactory.create(builder.appModule). Nothing is broken. The problem is that "AppUtil" names a general utility class, while the type is ImageHelper. Anyone reading the component has to map one name to the other in their head.

I am renaming rather than adding an alias method, so the old name can't linger. The field becomes imageHelper and the method becomes provideImageHelper. The factory class is renamed to ImageHelperFactory, and its delegating method and create call change with it. The import and the create call in DaggerAppComponent also change. How the object is built, its singleton scope and the null check stay the same. Any other caller of provideAppUtil or AppUtilFactory still needs a project-wide search. A compile of the component, plus a check that the same ImageHelper instance is injected, covers the behaviour.